The live-view audio test in the camera list activity tests sometimes fails in a full test run on a slow machine. It waits a fixed time for a second of decoded sound to reach the AudioTrack, and that wait is too short under load. It should pass reliably without hiding real audio failures.

The test saves a DCS-820L camera and clears PcmTrack.pcm. It then opens the list and the live view and waits until at least 16000 samples have arrived. After that it asserts the count and counts zero crossings over the first 16000 samples. The wait is 10000 ms. Under load, for example a whole suite on two cores, decoding and delivering the audio can take longer than that. waitFor then gives up and the assertion fails even though the pipeline works. The cause is timing, not logic.

I'll raise the wait to 30000 and add a comment saying why. A healthy run returns as soon as the condition holds, so the larger bound only costs time when something is really broken. The assertion, the 16000 threshold and the crossing check stay the same, so the test still pins down that decoded sound with the expected waveform reaches the AudioTrack. No other code needs to change.